The JSP servlet classes for the French localized pages drive custom tags by comparing each tag lifecycle result with bare integers: 0, 1, 2 and 5. To read them, a maintainer has to remember that 2 means EVAL_BODY_BUFFERED after doStartTag but EVAL_BODY_AGAIN after doAfterBody, and the comments repeat those numbers to make up for it. This makes the body push and pop logic hard to check and easy to break. The comparisons should name the standard tag constants instead, and the page's behaviour must stay exactly the same.

Right now the login page servlet runs a define tag with several nested string tags. It enters the define body only when defineTag.doStartTag() returns 1. For each string tag it keeps a status variable i that starts at 1, then sets i from doStartTag(). It enters the body when i is not 0, pushes a BodyContent when i is 2, and repeats the body while doAfterBody() returns 2. After the body it pops and resets i to 1 if i was 2, and returns early when doEndTag() returns 5. The catch block pops again if i is still 2. The outer do/while repeats while defineTag.doAfterBody() returns 2, and the outer doEndTag is also checked against 5.

The problem is readability, not behaviour. The same literal 2 means two different things, buffered-body start or "evaluate the body again", depending on which method returned it. Someone auditing the push/pop balance has to decode each number first. The comments exist mostly to translate the numbers, which shows the code is not saying what it means.

I will import javax.servlet.jsp.tagext.Tag and BodyTag and replace every literal with its named constant. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, BodyTag.EVAL_BODY_BUFFERED is 2, BodyTag.EVAL_BODY_AGAIN is 2 and Tag.SKIP_PAGE is 5. The one spot that needs care is choosing by context, not by value. Comparisons on a doStartTag result get EVAL_BODY_BUFFERED, and comparisons on a doAfterBody result get EVAL_BODY_AGAIN. The initial and reset value of i is semantically "no push happened", so Tag.EVAL_BODY_INCLUDE fits it. I considered adding local constants or a small helper to factor out the repeated string-tag block. But the repeated structure is the standard tag-invocation pattern, and refactoring it here would change control flow around return and throw for no gain. The spec's own constants are already available and are compile-time values.

Because these are static final ints, the compiler inlines them, so the generated comparisons are the same as before. Every comparison has to keep its operator exactly as it is: != for SKIP_BODY, == for everything else. The define tag keeps its check for EVAL_BODY_INCLUDE specifically rather than "not SKIP_BODY", so a start result of 2 on the outer tag still skips its body, as it does today. I am not changing that check, only naming it. The early return on SKIP_PAGE still leaves cleanup to the existing finally block. The catch-path pop still fires only when the status is EVAL_BODY_BUFFERED, and the normal path resets it before doEndTag, so the exception path cannot pop twice.

The same pattern appears in the other localized page servlets: serverframe, clusteroffline, clusterheader and probably more. They use differently named status variables (_bodyloop, status1, status2), so each needs the same two imports and the same context-aware substitution. The existing comments that cite numbers can stay for now, since they remain accurate, but they could be trimmed later.

A test should pin down that output is unchanged for each tag return path. That means a string tag returning SKIP_BODY, one returning EVAL_BODY_INCLUDE, and one returning EVAL_BODY_BUFFERED, with doAfterBody looping once via EVAL_BODY_AGAIN. It should also check that doEndTag returning SKIP_PAGE stops output, and that an exception thrown after a push leaves the page context's body stack balanced. A stub tag recording calls and a page context counting push and pop calls would cover this.